Each bank's jobs test (BBGB, ICBC CMP, HBNXS, CCB and others) carries its own copy of the same helpers. One builds a payment JSONObject, one sends it through the pay service, one reads states out of a PayStatusResponse, and one calls the detail web API with accNo, currency and date range. The copies differ only in small details, so a fix or a new field has to be repeated in every test. The tests should share these helpers through the common BankJobs harness and keep only what is specific to each bank. Every test's assertions must stay as they are.

In BbgbJobsTest, `payment` builds the whole JSONObject by hand. It sets detailSeqID, accNo (always PAYER), accName, incomeAccNo, incomeAccName, amount as a BigDecimal, currency CNY and sameBank, plus the bank-specific subBizType, useCN and an explanation equal to useCn. `pay` runs `jobs.call(new PayService(), "pay", ...)` and maps the body through a private `states` that casts to PayStatusResponse. A private `detail` goes through `jobs.webApi(new DetailService(), ...)`. The payment-status test calls QueryPayService through `jobs.call` in the same way. HbnxsJobsTest, IcbcCmpJobsTest and CcbJobsTest repeat almost the same code, which is why these tests import the mservice classes and PayStatusResponse at all.

The cause is that BankJobs only exposes a low-level `call` and `webApi`. Each test has to know which service class and method name to use and how to unpack the response. I plan to give BankJobs a static `payment(id, payer, payerName, payee, payeeName, amount, sameBank)` that fills in the common fields. Each test then adds its own fields with fluentPut. BankJobs also gets `pay(method, Object...)`, `queryPay(method, String...)`, `detail(accNo, currency, start, end)` returning ApiResult, and a static `states(Object)`.

I could instead have put the helpers in a shared abstract base test class. BankJobs is already the shared object every test holds, as a static `jobs` with `ledger()`, `login` and `port()`, so adding methods there keeps the tests as they are. The builder leaves subBizType out of its parameters on purpose. BBGB passes salary and allocation types, HBNXS needs "pay" plus implClassName and queryImplClassName, and ICBC adds sameCity, urgent, individual and merge. So I need to check what default, if any, `BankJobs.payment` sets for subBizType. HBNXS used to set "pay" explicitly and no longer does, so the default is probably "pay". BBGB overrides it with fluentPut anyway. explanation needs a similar check: BBGB and HBNXS override it, but ICBC used to set "货款" and now sets nothing, so the builder's default has to match or that test's content checks could change. ICBC also set useCode "-1" and useCN "货款", and these need the same check.

Two edge cases need care. First, `jobs.pay` takes varargs Object, and a JSONObject[] is passed to it with the explicit `(Object[]) payments` cast. Even without the cast the array would be sent as its elements, because a JSONObject[] is already an Object[]. Second, amount comes in as a String and must still reach the request as a BigDecimal, because the detail assertions compare debit amounts with compareTo.

Once the helpers move, the removed imports have to go from every test that used them: Collectors, ApiResult, PayStatus and PayStatusResponse in BBGB, and the DetailService, PayService and QueryPayService imports. HBNXS keeps ApiResult for `todaysDetail`. ICBC and CCB also drop the per-test `setting`/`property` helpers that saved to aqap_object_properties. Their callers still need to be moved to an equivalent on BankJobs. The other bank tests not covered here should get the same treatment.

The existing tests are the check, and their assertions do not change. The six queried payments must still come back as SUCCESS/FAIL alternating. Today's detail must still end with a 黄丽 line debiting 123.45. The March history for PAYER must still have two lines, the first crediting 50000.00 and the second naming PAYEE. An unknown account must still not succeed. HBNXS's SUCCESS, SUCCESS, UNKNOWN result and its 300.00 balance drop must hold as well. If they all pass, the shared helpers behave the same as the copies they replace.